When a video download fails or finishes, the network connection and its input stream stay open, which leaks resources over repeated downloads. If writing the video to storage fails partway, the half-created media entry is left behind as a broken, empty or truncated video in the user's gallery. Downloads should release their resources, and failed saves should leave no trace.

Right now doInBackground declares the HttpURLConnection and the InputStream inside the try block. Nothing closes the stream or disconnects the connection on any path: not after a successful save that returns the URI, not when the inner IOException is caught, and not when the outer catch handles any other exception. The inner catch around writing to videoUri only prints the stack trace. So the content resolver entry that was already inserted stays in place, pointing at a partial file.

I'll hoist both variables above the try, initialised to null, so that a finally block can reach them. It closes the input stream if one exists, ignoring a close failure so cleanup never throws, then disconnects. A finally runs even on the early return of the URI, which catch blocks alone would miss. Either may still be null if openConnection or getInputStream throws, hence the null checks. In the inner catch I'll delete videoUri through the content resolver. A test should check that a failed write leaves no media entry behind and that disconnect runs on both the success and failure paths.